Wallet passwords are still stored as a plain MD5 digest when an HD wallet is created, and the same holds for the other create, import and password-change paths. Stored passwords should be salted and hashed consistently across every place a wallet is saved, so stored values are not a bare digest.

When HDWalletCreateActivity builds each HD wallet row, it sets isHd, the address, the private key and the pwdTip. It sets password to MD5Utils.digest(pwd), so identical passwords give identical stored strings. The same call also appears in the regular create screen, the keystore and mnemonic imports, the HD import, and the update and reset screens. Changing only this screen would leave rows hashed two different ways, so I am replacing it everywhere with one shared salted helper, PasswordHash.hash. I am not adding a salt inline at each call site. The WalletEntity comment should then say that passwords are salted and hashed, except the admin screen's fixed test password, which stays an MD5 digest.

The check that compares the typed password with the stored one still needs a look. It has to verify against the new hash. It probably also has to keep accepting MD5 digests already on devices. An HD wallet has one row per chain, so every row must get the same password. Because of this, reset should update every row that shares the address, not only walletId. A test should check that a created HD wallet verifies with its password and that its stored value differs from the MD5 digest. It should also check that a reset changes all rows of the address.